OfferHelper has some clutter that makes it harder to read. Two methods create a Gson object and never use it. A few values are put in a local variable only to be passed along on the very next line. The goal is a tidier class that behaves exactly as before: the same requests with the same initial counts, and the same animated text. This is part of a wider cleanup across the codebase.

Two of the offer request methods in OfferHelper start with a bare `new com.google.gson.Gson()` whose result is thrown away. One is the user-resource request and the other is the media request. Each call builds an object and does nothing with it, so I am dropping both. After that, probably nothing in the file refers to Gson, but I'll confirm that before touching imports. The media request also stores `requestedCount` just to pass it to `String.valueOf` on the next line. I'm folding the conditional into that call and keeping the comment above it. The comment says view services use `media.videoViews` and every other service uses `media.likes.count`. The counter's `onAnimationUpdate` gets the same treatment, casting `getAnimatedValue()` to int inside `setText`.

None of this should change behaviour. The ternary still reads the same fields, and `(int)` unboxes just as it did before. The null guards on `service` and `media` stay untouched. The matching inlining in other classes, such as TaskRecordManager and AnimationButton, is part of the same cleanup. A test should check that `initialCount` equals videoViews for a view service and likes.count for any other service.